The dialog configurers set up CommonBindDialog through single-letter members (v, c, d, u, h). These say nothing about what they do, so every coin, sign and strength dialog is hard to read and easy to misconfigure. Call sites should use self-describing names for the same settings.

Today CoinDialogHb3Config sets p1.v to R.layout.dialog_hb3 and calls p1.c(false) and p1.d(false). It then assigns p1.u a CoinDialogHb3Binder built with coin, p1 and fragment. Nothing in the names says that v is the layout, c and d are the two cancel behaviours, or u is the binding callback. I want to keep the behaviour exactly as it is and rename each member to its meaning: layoutId for the layout, isCancelable for back-press cancel, setCanceledOnTouchOutside for outside taps, and bindAction for the binder. Elsewhere h becomes dismissAction.

The rename is only safe if every configurer moves at the same time. That includes Hb1 through Hb5, New, all three sign configurers, SignDialogConfig and StrengthDialogConfigurer, plus the doc comment that still mentions c(false)/d(false). CommonBindDialog itself has to expose these names; its current definition and any other call sites still need a look. Passing p1 into the binder stays as it is, so the reward click still acts on this dialog instance. A test should check that the dialog inflates dialog_hb3, cannot be cancelled by back or outside tap, and runs the binder.